The test helpers keep copying the same boilerplate. In the asset-history date dialog test, fetching the shown history fragment means declaring a one-element array and filling it inside a wait condition, just to get a value out of a lambda. The test also carries a private copy of a "read a TextView's text" helper that another date-dialog test already has. Sibling tests repeat the same patterns: fragment-finding loops, row-text collectors and array holders. I want these tests to use shared helpers so each test reads as its scenario, while the checks stay the same.

Today `aWheelTurnSetsTheFocusedDateAndTheConfirmedRangeIsKept` declares `AssetHistoryFragment[] fragment` and runs `waitFor` with an assignment inside the condition. It then indexes `fragment[0]` at both `openDateSheet` calls. That is only a workaround for Java lambdas, which cannot assign to a local. A helper on `Screens` that polls a supplier until it returns non-null, and then returns that value, gives a plain `AssetHistoryFragment fragment` in one line. The same holder pattern sits in `TotalAssetActivityTest` around `rows(history)`, so the polling helper should serve both. The other tests' private `find`, `watchlist` and `coins` helpers can collapse onto `Screens.shown` and a shared row-text reader in the same pass.

The private `text(View, int)` here duplicates the one in `AssetFlowDateDialogUtilsTest`, so I point the reads of `tv_start_date` and `tv_end_date` at that helper. Its visibility needs a look: it has to be reachable from this test. Once the private copy goes, I also have to check that the final comparisons against the reopened sheet, `text(again, ...)`, still resolve. Either I qualify them too, or I add a static import. Otherwise the file will not compile. After that, the `TextView` import is unused and can go.

The behaviour under test must not change. Tapping `tv_date_7` selects it. Turning the day wheel to the other index puts that day at the end of the start date and clears the 7-day selection. Confirming, then waiting out the 700 ms single-tap guard, then reopening the sheet must show the same start and end texts. One thing to keep in mind about the new polling helper: it should fail or time out the way `waitFor` does, and not hand back null silently. Otherwise a missing fragment would surface as a confusing NPE instead of a wait failure.